When someone picks contacts in the SMS screen, then taps the number field again and backs out of the contact list without choosing, the old pick is still used. If they then type a number and send, the message goes to the earlier contacts, not the typed number. The typed number should be the one used.

Tapping numberText clears the visible text and starts ContactList for request code 0. It leaves arr_nums alone, though, and that holds the numbers from the last pick. If ContactList then returns RESULT_CANCELED, presumably nothing refills arr_nums. So the stale list from the first pick is probably what the send path uses, even though the field is empty and the user then types "555". The fix that fits best is to reset arr_nums to null in the same onClick that clears the field. A new tap then starts fresh on both the field and the stored pick. The cancel branch in onActivityResult needs no change. Guarding at send time would be harder to reason about.

For the test, I'm extending typedNumberWithoutPickedContactsIsSent. It delivers a RESULT_OK pick of "111", taps the field again and delivers RESULT_CANCELED with no data, then types "555" and sends. The started service's "no." list should then reflect only "555", not "111".